Several helpers that Unity calls have gaps. Reading a missing asset fails with a null-pointer error instead of giving back nothing. On Android O and above, starting an APK install always reports false, even when the install screen opened. From API 24 the installer ignores the path it is given and uses the name of the last APK download, so it fails or opens the wrong file when nothing was downloaded that way. Saving a picture that cannot be decoded, or failing to write it, can crash or leave a file stream open. Each of these should behave predictably for the caller.

When _assetManager.open fails in the asset reader, the IOException is logged and `is` stays null. It is then passed to readtextbytes, which calls available() on it and crashes. The simplest contract for Unity is that a missing asset gives an empty array. So I return `new byte[0]` inside the catch, which also keeps readtextbytes unchanged. A test can call GetAssetBundle on a name that does not exist and expect an empty array.

In startInstallAPK, the Android O branch calls requestInstallPermission and then installApk, but throws away installApk's result, so the caller always sees false. I return installApk(apkPath) from inside the try. If an IllegalStateException is thrown, control still falls into the catch and continues as before. The bigger bug is in installApk itself. On API 24 and above it builds the file from AsynchronousHttpClient.s_downloadDirectory and _apkFileName, and uses apkPath only in the error toast. _apkFileName is set only when the six-argument asyncDownloadFile sees ".apk" in its MD5 string, so an APK placed any other way can never be installed, and a stale name can install the wrong file. The older branch already uses the path it is given. I make the newer branch do the same with `new File(apkPath)`. The comment in asyncDownloadFile then no longer claims that _apkFileName feeds installApk. The install test should write a file with a fresh name, such as new.apk, into the download directory, pass its path, and check that the started intent carries the file-provider content URI for that name.

In savePicToGallery, BitmapFactory.decodeFile returns null for data it cannot decode, and the code goes on to use that bitmap. I return early when it is null, so nothing reaches the gallery directory. Further down, the stream is flushed and closed only in the branch that also inserts the image into MediaStore. When that branch is not taken, the stream is never closed, so I add an else that closes it.

For tests, I write a text file, call savePicToGallery with native graphics so that decoding really fails, and assert that DCIM stays empty. With the missing-asset and install-path tests, that covers the asset, install-path and undecodable-picture fixes, but not the install result on Android O or the added stream close.